The SchemaModel contract is moving from getter-style functions (getId, getVersion, getMandatory, getExtra) to Kotlin properties. Until GnbBottomMycoupangClick follows it, the class fails to compile. It should expose id, version, mandatory and extra as overriding properties. The values must stay exactly the same: schema "23", version "3", and the same mandatory keys and extra map, so logging output does not change.

Today the class overrides getId, getVersion, getMandatory and getExtra as functions. getMandatory fills the shared mandatory map in place with fixed values (domain "gnb", logCategory "event", logType "click") plus the constructor fields, then returns that same instance. The interface now declares these as properties, and I'm making the same conversion in the sibling schema classes, including GnbBottomHomeClick and GnbBottomLoginClick. The catch is naming. The constructor parameters `extra` and `mandatory` would clash with the new overriding properties of the same names. So I rename them to extraFields and mandatoryFields, as the other converted classes do. Since the constructor is private, the rename stays inside the class.

I use custom getters instead of stored properties. That keeps the existing behaviour: every read of mandatory repopulates the same map and returns it, so nothing runs at construction time. The Builder's putExtra still writes into its own extra map. I still need to check how build() passes that map to the constructor, in case it uses named arguments, which would now need the new names. A test should confirm that id is "23", version is "3", that mandatory contains the fixed keys and nullable fields, and that extra holds the entries added through putExtra.